The composable content lambdas in this code refer to the Compose runtime through unclear names, o_2 for the composer and u_2.K for the changed-flags helper. That makes them hard to read and check. They should use the real runtime names throughout, with no change in behaviour, so the code is easier to maintain and review.

In MemoryListContent.invoke, both branches cast the incoming content to androidx.compose.runtime.o_2 and compute their flags with androidx.compose.runtime.u_2.K(196673). Kind 0 then calls UiHelpers.NotesPager, and every other kind calls UiHelpers.ReadRecordsPager. The names o_2 and u_2.K are unclear. A reader has to know from elsewhere that the first is the Composer and the second is RecomposeScopeImplKt.updateChangedFlags. I'll switch both branches to those names and leave the logic alone. The fixed 196673 argument stays, the caller's changedFlags is still ignored as the existing comments say, and wj.y_2.a is still returned. I'm only renaming the Compose references for now; jk.n_2 and wj.y_2 stay as they are.

The same pair appears in many other lambdas, such as DayBooksContent, ChartRenderLambda and ExportContentRenderer. The last one uses imports instead of qualified names. All of them need the same replacement at the same time, so no file is left using the old names. Before relying on it, I still need to confirm that the new names resolve against the runtime the project builds with. For a test, it's enough that everything compiles, and that invoking the lambda with kind 0 reaches NotesPager and any other kind reaches ReadRecordsPager. In both cases the flags should be updateChangedFlags(196673) no matter what changedFlags is passed.